The crop view exposes its inner image view and its bitmap as fields named `a` and `b`. That makes every caller, including the save task, the activity and the tests, hard to read and easy to get wrong. These fields should have descriptive names, `imageView` and `bitmap`, that callers can read at a glance. Cropping behaviour must not change.

CropImageView holds two fields that other classes reach into directly. `a` is the inner image view: CropActivity assigns it to its own imageView, and the test's drag helper reads its left and top to offset touch coordinates. `b` is the displayed bitmap: CropSaveTask measures the image rect from it and scales and clamps the crop rectangle to its width and height, and the test checks its aspect ratio. The single-letter names say nothing, and the comment in CropSaveTask about clamping to "cropImageView.b" shows how unclear they are. I'm renaming them to `imageView` and `bitmap` and not adding getters, because every caller already reads the fields directly. A plain rename keeps the change mechanical.

Every reference has to move together: the declaration inside CropImageView, CropActivity, CropSaveTask including its comment, and the test's drag helper and upright assertion. Any other users probably need a look too. The existing test already pins the behaviour. It drags the handles to fixed positions scaled by bitmap width over 1200, asserts the bitmap height is about 800 times that factor, and runs done, so it should pass unchanged apart from the new names.